The permission requester's public API returns reactive types under opaque short names and calls operators with names that say nothing, like G() and Z. Callers can't tell what they get back. It should expose plain RxJava `Observable` types with readable operator calls, and behave exactly as it does now.

Right now `requestPermission` and `requestPermissions` return an opaque type `m` taken from `h.b`. They turn the fragment's single-result request into a stream with `G()` and then map it with `Z`. From the surrounding code, `G()` is probably the conversion to an Observable and `Z` is probably `map`. The fragment side is moving to `io.reactivex.Single` and `SingleSubject`, so here I call `toObservable()` and `map` on the `Single` and declare `Observable` as the return type. The single-permission path keeps `it.first()`. It still throws on an empty list, and I'm not adding a guard for that, since this is meant to be only a renaming. The multi-permission path still wraps the list in `Permissions`.

Other code has to move along with it. The storage helper should call `PermissionRequester.create(activity)` instead of `IfPer.with`. Its `K`, `J` and `u` calls look like `flatMap` plus `ignoreElements`, and I should confirm that it ends in a `Completable`. Any other callers of the old `m` type still need a look.

A test should pin down that a granted single permission emits exactly one `Permission`. It should also check that a multi-permission request emits one `Permissions` holding every entry.